The salesman screen's commission banner shows the same amount on every line: it repeats the salesman's overall money instead of each entry's own commission. Each line should show its entry's amount, so users see what each distribution actually earned.

In SalesmanActivity, the loop over getUserdistributionList() builds one banner line per entry. It masks the salesman's tel with the regex and appends salesmanData.getMoney(). So the number of lines follows the list, but every line carries the same figure. The comment above the loop even says that all lines read the same. The fix is to append the money of the entry at index i, the same way the loop already reads that entry's getTime(). The tel stays the salesman's own, so the masked number is still the same on every line. I'll update the comment to say this.

The current test only checks that the first line starts with "138****0001获得佣金", which can't catch this bug. It should instead check the full text of both children: "138****0001获得佣金800元" and "138****0001获得佣金1200元". That pins the per-entry amounts and their order, and the existing child count of 2 still holds.